Tapping or long-pressing a conversation row while the list is still updating can hand the click listener a cursor that is not on the tapped row. The listener then acts on stale or invalid data. Such taps should simply be ignored, so listeners only receive a cursor positioned on a real row.

Right now, in ConversationAdapter's view holder, onClick and onLongClick call cursor.moveToPosition(getAdapterPosition()) and ignore its return value. Then they call onConversationClick or onConversationLongClick whenever a listener is set. While the adapter is rebinding, getAdapterPosition() can return no position. moveToPosition then fails and leaves the cursor before the first row. The listener gets that cursor anyway and may read the wrong conversation or an invalid one.

I want to guard on the boolean that moveToPosition returns, and not check getAdapterPosition against NO_POSITION on its own. That one check covers both the missing position and an out-of-range position against the current cursor. The long-click handler keeps its existing return value. The same pattern exists in MessageAdapter's long click and in the contact-style adapter's onClick with its view-id switch, so those handlers change the same way. A test should check that a holder with no adapter position never calls the listener, and that a valid row still receives a cursor at that row.